The RtspClient parsing and digest helpers use opaque, numbered variable names: a parameter called `i` that actually carries the CSeq of the request being answered, a session split array named `strArr`, and loop variables like `i2`/`s2` and `i3`/`s3` in the MD5 response computation. This makes the RTSP handshake logic hard to follow and review, especially where behaviour branches on the sequence number. Please rename these so each name says what it holds, with no change in behaviour. The parsing, port assignment, return values and computed digest must all stay exactly as they are.

In `parseAuthChallenge` and `parseTransport` the first parameter is named `i`, but it is not a loop index. Both methods switch on it and return it. In `parseTransport`, the value 3 routes the parsed server ports into `videoRtpPort` and `videoRtcpPort`, and later 4 and 5 fall through to the same return. In `parseAuthChallenge`, case 0 is the one that extracts `realm` and `nonce`. So the value is the request's sequence number, and calling it `cseq` makes those case labels readable as protocol steps rather than magic integers. I am renaming it in both signatures and every use: each `switch` and each `return`, including the early return in `parseTransport` when the transport mode's third segment is "TCP". Parameters are local to the method, so callers that pass the argument positionally are unaffected.

In `parseTransport`, `strArr` holds the pieces of the Session header split on ";", and its first element becomes `sessionId`. I am calling it `sessionToks`. That matches the existing `firstToks`, `portToks`, `realmToks` and `nonceToks` naming in the same file, so the local vocabulary stays consistent. I could rename the other arrays too, such as `temp` or `mode`, but those names are already tolerable, and touching them would widen the change without making it clearer.

In the digest code, the loops that hex-encode `a2` and `response` use `i2`/`s2` and `i3`/`s3`. Each loop's variables are scoped to that loop, so plain `i` and `s` are legal in both and read as the conventional loop form. I still need to check that no enclosing scope in that method already declares an `i` or `s`. The earlier loop that builds `sbA1` may use `i` itself, but as a sibling loop that is fine. A method-level `i` or `s` would not be, and the compiler would reject the shadowing. The format string, the `toLowerCase` call and the append target all stay the same, so the hex output is identical.

There is a risk in `parseTransport` specifically: a method parameter named `i` colliding with a later local. Once the parameter is `cseq`, nothing else in the method should be named `cseq`. A quick scan, or simply compiling, confirms that. No other file references these locals, so nothing else needs to change.

Since the behaviour is meant to be identical, the useful tests are regression checks. For `parseTransport`, feed a UDP Transport header with CSeq 3 and assert the video RTP and RTCP ports, the session id taken before the first ";", and the returned value. Also feed a TCP transport and assert that it returns the CSeq unchanged. For `parseAuthChallenge` with CSeq 0, assert that the extracted realm and nonce have their quotes stripped. For the digest, compare the response string against a known MD5 digest result for fixed credentials, realm, nonce and URL.